Emitting a single value into an RxJava stream is written as `Observable.b0(...)` in the products catalogue model, the response cache and the serialized cache. The name is unclear and hides intent. These call sites should use the readable, standard name for a one-item observable, with behaviour unchanged.

In `ProductsCatalogueModelImpl`, a non-null cached list, including an empty one, returns early through `Observable.b0(cached)`. A CMS response with no errors also goes through `b0`, wrapping `contentDocument.content`. In other places the same `b0` call wraps a `Result` in `ResponseCache`, and in `SerializedCache` it wraps the stored string or the event type. In every case it emits one item. The readable equivalent is `Observable.just`, so I am switching these calls to `just` and leaving everything else as it is. That includes the null check, the error branch built from `Observable.K(new Throwable(...))`, and the surrounding operators such as `M` and `h`. Renaming those other calls is a wider job, and for now I will not tie it to this change.

The main risk is that `just` might not resolve to the same single-emission factory in the Rx version the project uses. I need to check that before relying on it. A test should confirm that a cached empty list is still returned without touching `contentService`. It should also confirm that a clean response emits the content list once and that an error response still errors with the errors' text.